The find dialog's window-activation handler still refers to the member view's search state under names the view no longer uses, so it is out of step with the view and the other search helpers. It should track the selected search column and title the dialog correctly again.

When the find dialog is activated, this handler looks at the table's selected column. If a column is selected and its model index differs from the stored search column, it stores that index and resets the found-row position to -1. It then titles the dialog "Search column" with the column's name taken from the table model. The view already uses memberModel and memberContainer2. The search worker is moving to counter for the column index, lastFoundRow for the position and cachedRows for the results. This handler still reads searchColumn, searchIndex and tableModel, so it probably no longer compiles against the view.

I am only renaming references here, not redesigning anything. The view's field names are what the other helpers now share, and reintroducing the old names would split the state in two. The logic stays the same: the -1 check still guards against having no selection, and the reset to -1 still makes the next forward search start from the first match. The paste and search workers already use the same new names. I also still need to check that the view itself declares counter and lastFoundRow.

A test should select a different column, activate the dialog, and check three things: the title names that column, the next search starts at the first result, and with no column selected the previous search column is kept.